On a DTMB source, the list of available display modes is wrong. The DTMB plugin asks the platform for the ATV source's display modes, not its own. The mode choices offered for digital terrestrial TV should be the ones the platform supports for DTMB.

In the DTMB class, getDisplayModes passes Sourcep.ATV() to TvPlatformPlugin.tcTvCommon.getDisplayModes. It then converts the returned plugin enum list into SkyConfigDefs.SKY_CFG_TV_DISPLAY_MODE_ENUM_TYPE values. So a user on DTMB sees the ATV mode list. This is probably a copy from the ATV plugin that kept the wrong source argument.

The fix is to pass Sourcep.DTMB() and leave the conversion loop as it is. That matches what the class represents. It is better than filtering the ATV list, because the platform already knows which modes each source supports. I should still check that Sourcep.DTMB() exists and that the platform accepts it, and check whether other source-specific plugins make the same mistake. A test should mock tcTvCommon and assert that getDisplayModes queries it with the DTMB source. It should also check that the returned platform entries still come back mapped to matching SkyConfigDefs values.